On file systems without POSIX attribute support, the listener tries to set the output file's permissions before the file is opened, so the calls can fail and log a permission error. The byte channel is also never closed when tailing finishes, which leaks a file handle.

In the non-POSIX branch, the code calls file.setWritable, setReadable and setExecutable and only then calls Files.newByteChannel(filePath, options). If the options create the file, which is probably the case, the file does not exist yet when the permission calls run. They then return false and the "set newFile permission fail" error is logged. The fix is to open the channel first and apply the permissions afterwards, so they act on a real file, and to update the comment to match. Any failure still only logs, as it does now.

Separately, finished(int exitCode) only logs and returns isCmdSucc, so sbc stays open. I will close it there, log any IOException at debug level, and set sbc to null so that a repeated call does nothing. The null check also covers the case where the channel was never opened. A test should check that the permission calls succeed on a newly created file, and that the channel is closed after finished.